On Android 5.0 and later, the detail screen's web view lets an HTTPS page pull in plain-HTTP images, scripts and other content. Such pages should refuse plain-HTTP content. File downloads from both http and https links should still open in an external viewer.

Right now DetailActivity enables JavaScript, zoom controls and network images on its webView. Inside the Build.VERSION.SDK_INT >= 21 guard it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP resources. I could drop the call and rely on the platform default, but that default probably depends on the app's target SDK. I could also use compatibility mode, but that still lets some HTTP content through. Setting MIXED_CONTENT_NEVER_ALLOW explicitly states the intent directly. The API-21 guard stays, and older releases still skip the call. I'll reword the comment so it gives the reason for the setting, not only the version check.

The download path is separate. DetailDownloadListener still receives every link, so the test should fire onDownloadStart with an http and an https PDF link. For each, it should check that an ACTION_VIEW intent carries that exact link. The test should then assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import and probably a Robolectric SDK level of at least 21, which still needs a look.